Picking a subscription plan on the plans screen does not report anything to analytics today, unlike the home, show, movie, search and sign-in screens. Choosing a plan should send an "svod_plan_selected" event with the package type, subscription period and subscription value, so plan choices are measurable.

ScreenEventsTest opens each screen through its deep link, waits for a tag to appear, clicks, and then checks with assertSent that a RecordedEvent reached the tracking pieces. The plans screen at app1001://subscription is not covered, and tapping a plan probably sends nothing. What I need is for the plan tap to emit svod_plan_selected through the same tracking path the other screens use, instead of a separate one-off logger, so it shows up in the same recorder. The properties are package_type (the plan's label, such as "Monthly"), subscription_period (lower-case, "monthly") and subscription_value (the price formatted as "4.99 USD / month"). The plan data and the wiring on the plans screen still need a look to see where those values come from.

The test should open the subscription link and wait until "plans_continue" is among the tags, so the plans have loaded. It should then click "Monthly" and assert the exact event name and all three property values. That fixes the key names, the lower-casing of the period and the price string format. I also update the class comment to include plans.